The coroutine classes in the app, ProductsLoader among them, refer to core Kotlin and coroutine types through short package names that are hard to read, such as ai.Unit, gi.SuspendLambda and yi.CoroutineScope. The scope call w0_2.k is also unclear. These references should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names, so the code is readable and builds against the real libraries.

ProductsLoader is a SuspendLambda implementing Function2. Its body casts source to TabsSession, launches an OpenTabLambda in that session's scope, and returns Unit.INSTANCE. The comment says the launch is meant to tie the tab opening to the session's lifetime rather than to this coroutine. Today every one of these types comes from an unclear package: ai, ei, fi, gi, ni, util and yi. The session scope comes from w0_2.k(tabsSession), which reads as the AndroidX viewModelScope extension. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The scope call becomes ViewModelKt.getViewModelScope, so the lifecycle intent is stated directly.

I will do this as the same mechanical rename across all the coroutine classes, such as LoadDataSuspendLambda and ServicesRefreshEffect, rather than adding wrappers. A partial rename would mix the two sets of type names. I will leave the yi.DelayKt import alone for now. Its launch$default call probably needs a later look. A build check should confirm that the tab still opens in the session's scope and that invokeSuspend returns Unit.